Subclasses of the abstract URI handler each decide, in their own way, whether an incoming link's path begins with one of a set of known paths, such as "/flights/country". Those checks can treat letter case differently. Handlers need one shared check on the base class that matches case-insensitively, so links are routed the same way across screens.

Today AbstractUriHandler only gives defaults: every URI that reaches the activity matches, and shouldRedirectToWeb returns false. A handler that wants to claim or redirect only some paths has to inspect uri.getPath() itself. That probably leads to duplicated, case-sensitive startsWith checks that miss links like "/Flights/Country". I will add a protected helper that subclasses can call with an array of prefixes. It lower-cases both the path and each prefix with Locale.US, so the result does not depend on the device locale (the Turkish dotless i is the classic trap). It returns true on the first match. A null path returns false. shouldRedirectToWeb stays the same.

The subclasses that currently hand-roll this check still need a look so they can switch over. Tests should check a mixed-case match, a null path, an empty prefix array, and a prefix that only matches in the middle of the path, which must return false.